A tribe @-message sync request can report both a timeout error (code 9) and a success to the caller when the reply arrives at about the same moment the timeout fires. Callers should get exactly one outcome per request. Also, in non-debug builds a 51002 return code should stop being treated as a response error.

Right now the timeout runnable sets the volatile `isTimeOut` and then calls `mCallback.onError(9, "")`. The reply path converts the messages, checks `isTimeOut`, removes `mTimeOut` from the handler and then reports success. The check and the set are not atomic. The runnable can start running after the reply has passed its `isTimeOut` check but before `removeCallbacks` takes effect. When that happens, both `onError` and the success callback reach the caller. Making the flag volatile only gives visibility, not mutual exclusion. I plan to guard both decisions with one monitor, the callback instance. The reply path, under the lock, returns if it has timed out and otherwise marks a new `isFinished` flag. The runnable, under the same lock, returns early if `isFinished` is set and otherwise sets `isTimeOut`. Whichever gets the lock first wins. Since `isFinished` is only read and written under the lock, it doesn't need to be volatile. I keep the callbacks outside the lock so that caller code never runs while the monitor is held.

One caveat: the runnable has to lock `SyncTribeAtContextMsgCallback.this`. In the reply path I use `synchronized (this)`, so I still need to confirm that `this` there really is the outer instance and not some inner class. Otherwise the two blocks guard different monitors and the race stays. Separately, for retCode 51002 in release builds, I clear `isResponseError` after the DEBUG throw. What that flag drives further down probably still needs a look. A test should race the timeout against a successful reply and assert that exactly one of onError and onSuccess is delivered.